After a sale completes and the user backs out to the main page, its title can read as a "refreshing" state of the client-info fetch instead of the page's own title. The main page should always show its plain title (Головна, the same as the bar's item), whatever route flag it was opened with, so the header stays consistent.

Right now the mainPage destination reads the MainPageRoute.MainPage route from the back-stack entry with toRoute and passes its fetchClientInfo flag into MainPageScreen. The screen then picks main_page_title_refreshing or main_page_title for the first list item based on that flag. So the title depends on how the route was built, not on whether anything is actually loading. Probably that is how the page coming back from fuel pay ends up with the refreshing title. The profile itself is already handled separately: it is collected through the view model and rendered from state.userProfile.

I'll drop the fetchClientInfo parameter from MainPageScreen and always render main_page_title. In the nav graph the entry lambda parameter and the toRoute import then become unused. The route class may still carry the field; whether anything else reads it needs a look. The FuelPayFromStartTest flow should pin this down. After going back to the main page and waiting for the bonuses text, exactly two texts should equal main_page_title: the page header and the bar item.